The repository factories, starting with the one that builds DocumentRepository, are written against an interface and a provider type whose names (`e_2` and `a`, from packages `c.c` and `f.a`) say nothing about what they are. This makes the wiring hard to read and review, and it keeps these factories apart from the rest of the dependency-injection setup. I want them to implement Dagger's `Factory` and to accept standard `javax.inject.Provider` arguments everywhere. Behaviour stays the same: every `get()` still returns a new repository, built from the same dependencies in the same order.

Right now DocumentRepositoryFactory implements `e_2<DocumentRepository>` and holds twelve fields typed `a<...>`, one per dependency. The constructor, the static `create`, and the static `newInstance` all use that provider type. It is unclear what `e_2` and `a` stand for by name. From how they are used, though, `e_2` is a factory contract and `a` is a provider with a getter. `newInstance` mixes two kinds of parameter. Some dependencies arrive already resolved: the sdk, the offline mode controller, performance, the favorites cache, resources, the key factory and the document store. Five arrive still wrapped as providers: offline sync manager, AlpRepository, offline action handler, EmptyStateCache and UiRulesProcessor. Its comment says they are passed to the DocumentRepository constructor in the order received.

The change I want is a type change only. The names of the contracts should match what the classes already do. I'll import `dagger.internal.Factory` and `javax.inject.Provider` in place of the two unclear imports. I'll change the `implements` clause, the field types, and every parameter in the constructor, `create` and `newInstance`. I won't rename fields or parameters, and I won't reorder anything. The argument order must keep matching the repository constructor. A quiet swap there would put the wrong dependency into the wrong slot.

I prefer this over the alternatives. One option is to keep the old types and add adapter classes between them and the standard ones. Another is to rename only the imports through aliases. Either way, every factory would still speak a private vocabulary. A later reader would also have to trace two layers for each dependency. Dagger's `Factory` extends `Provider`, so a DocumentRepositoryFactory can still be handed straight to a place that wants a `Provider<DocumentRepository>`. AlpRepositoryFactory and UserClientRepository_Factory both take a provider of DocumentRepository, so that matters.

This can't be done in one file. AlpRepositoryFactory, UserClientRepository_Factory and ChartPresenterFactory have to switch in the same step, or the types stop lining up across the graph. ChartPresenterFactory writes the types fully qualified instead of importing them, and I'll keep that style there. The five provider-typed parameters of `newInstance` are passed into `new DocumentRepository(...)`. That means the DocumentRepository constructor itself probably declares `a<...>` parameters and needs the same switch; I still need to check it. The `get()` body calls the getter on each provider. I should confirm that the old provider's accessor really was `get()`, so the calls keep compiling unchanged. Anywhere else that builds these factories, such as the component or modules, needs the same check.

Some edge cases need care. The javadoc on `newInstance` says a swap among the provider-typed arguments fails to compile because they differ in type argument. That still holds with `Provider`, since each one keeps its own type parameter. Several dependencies share types across factories, for example `ServiceNowSdk` and `OfflineModeController`. That is fine because matching is by position and type, not by field name. The field names are already misleading in places, such as `appSettingsProvider` holding an OfflineModeController. I'll leave them alone rather than widen the change.

A test should build the factory through `create` with simple providers, call `get()` twice, and assert that it gets two distinct DocumentRepository instances. It should also check that each dependency lands where expected. It is also worth pinning down that the five providers handed over unresolved are not resolved during construction; that is probably true. A counting `Provider` for, say, the offline sync manager would show zero calls after `get()`. Finally, the factory should be usable where a `Provider<DocumentRepository>` is required.